When saving board settings, the page closes and reports RESULT_OK for any server response, even when the save was rejected. The error toast also shows only the HTTP message and not the server's own message. A failed save should keep the page open and show the server's reason. Choosing "取消" in the save-confirmation dialog should close the dialog cleanly before the page ends.

Right now the response callback toasts "保存成功" when the body's code is 200, and otherwise toasts response.message(). It then calls setResult(RESULT_OK) and finish() unconditionally. So a business-level failure looks like success to the caller, and the user loses the edits they made. I'll put the finish behind a check that response and its body are non-null and code == 200. For the error text, I'll prefer response.body().getMessage() when the body exists and the message is non-empty, using TextUtils.isEmpty, and fall back to response.message(). A null response still shows net_error and now stays on the page instead of finishing. The comment above the finish needs updating to match.

In the confirm dialog, the negative button calls finish() without dismissing. That probably risks a leaked window, so I'll call confirmDialog.dismiss() first. Tests should cover four cases: code 200 finishes with RESULT_OK; a non-200 code with a message toasts that message and doesn't finish; a body with an empty message falls back to response.message(); a null response shows net_error.